The DAO layer, and DBConnectionFactory in particular, still depends on the core API packages for its logger, its connection exception and its access to the default config manager. Those classes are now provided by the base, exception and config modules. DBConnectionFactory and its neighbours should use those modules directly, so the DAO code stops relying on the core API for logging, exceptions and config lookup.

Right now DBConnectionFactory builds its SysLog through SysLogUtil.getSysLog and imports SysLog and LTTSDBConnException from the core.api packages. In init() it reaches the DataSourceConfig by going through LttsCoreBeanUtil.getConfigManagerFactory().getDefaultConfigManager(). That is three separate ties to the core API for things that now live in cn.valbetor.ltts.base.logging, cn.valbetor.ltts.exception and cn.valbetor.ltts.config. I swap the logger to LogManager.getSysLog and point the imports at the new packages. I also call ConfigManagerUtil.getDefaultConfigManager() directly rather than chaining through the bean factory, since the factory was only being used to reach the default manager.

The behaviour of init() has to stay as it is. If getConfig(DataSourceConfig.class) returns null, it still throws LTTSDBConnException with DaoConst.DBConnectionFactory05, now the one from the exception package. That class probably needs a check to confirm it keeps the same constructor. The same migration applies to MyBatisConfigUtil, LTTSDBConnectionManager, ShardingSqlInterceptor, DynamicSqlSource and CommonClogUtil, and every file should be moved in one go so the mixed imports still compile. A test should confirm that init() loads the config through the new util and still throws when no DataSourceConfig is registered.